The play history screen wires its edit toggle and list item clicks through listener classes and handler methods with unclear names like `_lambda$initView$25` and `_lambda$initView$26`. These names say nothing about what they do, so the screen is hard to read and maintain. The listeners and handlers should have names that describe their purpose, matching the other screens being tidied the same way. Behaviour must not change.

`initView` currently gets its edit-row click listener from `PlayHistoryActivity$$Lambda$1.lambdaFactory$`, passing the activity, the delete view, the edit image view and the edit text view. It gets its list item listener from `PlayHistoryActivity$$Lambda$2.lambdaFactory$`. Those listeners call two package-private methods. The first flips `isEdit`, clears `selected`, shows or hides the bottom bar, and refreshes the adapter. The second looks up the `EpisodeDbModel` at the clicked position and, in edit mode, toggles it in `selected`. The behaviour is fine; the names are the problem.

I'll give each listener its own small final class with a descriptive name and a static `create` factory. I'll rename the handlers to `onEditClick` and `onHistoryItemClick`. I could turn them into anonymous inner classes, like the one already used for `deleteTv`. But keeping separate listener classes that call back into package-private methods matches what `PlayActivity`, `CommentListFragment` and `SeriesListActivity` are getting, and keeps each change to a rename.

The edit listener has to capture the delete view as `bottomBar`, plus the image and text views, at creation. It must pass them in the same order, with the clicked view last, so the handler's signature stays the same. The item-click listener class needs writing too. I also need to check that nothing else still refers to the old classes or method names before removing them.

A test should pin down two things:
- Tapping the edit row toggles the bottom bar and clears the selection.
- In edit mode, tapping an item adds it to or removes it from `selected`.